The reward dialogs still load feature config through `FeatureConfigLoader` and send requests with the old `HttpRequest.post`. Other screens are moving to the app's own feature-config provider and the newer request variants. This dialog should follow the same path, so config-gated ad behaviour and reward requests work the same way across all reward screens.

Right now `QfqNewcomerSecondRewardDialog.setupAd` gets the feature config from `FeatureConfigLoader.load` and passes it to `showAd` together with the `VideoCallback`. `requestReward` builds its call with `HttpRequest.post` against `ServerUrls.getDataApiUrl()` and "Question/ChineseAnswer/do-first". The sibling dialogs (`QfqTaskRewardDialog`, `QfqCheckInRewardV2Dialog`, `QfqFloatPacketView`) are moving to `app.config.FeatureConfigProvider.obtain` and to `post2`/`get2`. If this dialog stays on the old loader and request entry point, it would be the only one left on them.

I keep this change small. I swap the import, call `FeatureConfigProvider.obtain` with the same lambda, and switch to `HttpRequest.post2` with the same URL and path. The callback body stays as it is. I am not adding any new wrapper here. I still need to check that `obtain` hands over the same `FeatureConfig` type `showAd` expects. I also need to check whether it can fire synchronously or more than once, since `markStep` runs right after it. A test should confirm the reward call still reaches "Question/ChineseAnswer/do-first" and that the ad shows once per setup.